The scenic photo screen, ScenicPhotoActivity, gets the generic imageSize1 size instead of its own scenicPhotoImageSize. It is registered twice, and the later registration silently overrides the intended size. Photos on that screen should use their dedicated size.

In MILBitmap the ScenicPhotoActivity key is registered twice. The first call passes scenicPhotoImageSize. A later call passes imageSize1. The existing comment says the later entry replaces the earlier size, so the earlier registration is effectively dead and the activity ends up with imageSize1. The test reflects this by asserting the same w / 5 width as BannerAdapter. That looks like a copy-paste slip rather than a deliberate choice.

I could delete one of the two calls. The smaller change is to make the later call pass scenicPhotoImageSize. Both registrations then agree, whatever order they run in, and I don't have to reason about which one wins. I'll update the comment to say the key is registered again with the same size and options, so nobody reads the duplicate as an override. The RECTANGLE option is already the same in both calls. In the test, the ScenicPhotoActivity width assertion changes to 300, which pins the dedicated size rather than the screen-relative w / 5. The other assertions stay as they are.